The graph layout code in LogGraphLayouter is hard to follow because several locals and parameters have names that say nothing or say the wrong thing. In endConnectors and startConnectors a Connector is called nextNode while the real next node is called selected and the node four rows ahead is nextSelected. Elsewhere the list of parents that still need connectors is newLines2, and the pending connectors copy is mpQueue. Rename these to match what they hold, with no change in behaviour, so the layout logic can be read and maintained without tracing every variable by hand.

Today endConnectors takes (nextSelected, selected, cols), and startConnectors takes (node, selected, nextSelected, cols, prevColumns). The doc comment on endConnectors says it handles connectors remembered for the node four rows ahead, and nodeConnectors is keyed by nextSelected, so nextSelected is really a lookahead node. The parameter selected is the node the restarted connector is started, finished and placed at in endConnectors, and the node it is extended to in startConnectors, so it is the next row's node. Inside both loops, though, the element pulled from the connectors list is a Connector named nextNode. That is the worst part: a reader sees nextNode.startAt(selected, ...) and naturally reads it as one node being attached to another. In the method near the top of the class there is already a local nextNode that is a GraphNode, so the same name means two different kinds of thing in one class.

I rename the parameters to lookaheadNode and nextNode, and the loop element to connector. These two renames have to happen together in each method. If I only renamed the parameter selected to nextNode, it would clash with the loop variable, which is still called nextNode. The new loop name connector sits beside the existing connectors list without clashing, and it reads plainly in calls such as connector.extend(nextNode, column2.intValue(), Side.START) and originalConnector.relink(connector.getFrom(), nextNode). The three addConnector calls become node, nextNode and lookaheadNode, which now show the span of a connector from this row to the node four rows ahead.

The other two names are simpler. newLines2 is the parents list minus the keys of connectors, so by the comment just above it, it is the parents that still need new connectors. I call it newParents. mpQueue in resolvePending is a copy of pending.get(depth), and its elements are cast to Connector, so pendingConnectors says what it is. The comment about copying the list before the key is removed stays correct.

I am choosing plain renames over restructuring. The methods could be merged or the repeated startAt/finishAt/place triple pulled out, but that would change how the code is laid out and make it hard to confirm that behaviour is unchanged. Keeping every statement, condition and call order the same means the change can be checked by reading alone. Names like column2 and Vertex n are not great, but they are not misleading, so I leave them alone to keep this change small. The related renames going on elsewhere in the codebase, such as trunkItem becoming selection, follow the same rule of only renaming.

Java passes arguments by position, so renaming the parameters does not touch callers. Still, I should look at the call sites of endConnectors and startConnectors to confirm that the arguments they pass really are the next node and then the lookahead node. If a caller's local names say otherwise, the new parameter names would be wrong, or they would expose a mix-up that deserves its own fix. Nothing here is public API, so no other file should need to change because of these renames.

For testing, behaviour should be identical. Whatever tests cover the graph layout, such as column assignment, connector relinking and the reset of styles for restarted connectors, should pass unchanged. If there is a fixture comparing computed columns for a history with merges, it is the right test to confirm that nothing moved. Running it before and after the rename should give the same result.